The sprints settings class doesn't compile against the current property-delegate API. `PropertyDelegate` now takes two type arguments, the owning entity type and the value type, so the custom delegates behind `isExplicit` and `disableSprints` must be brought in line. The explicit/field-synced switching and the sprint-disabling behaviour must stay exactly as they are.

Inside `SprintsSettings`, the `isExplicit` and `disableSprints` properties each build an anonymous `PropertyDelegate<Boolean>`. Each `getValue` reads the raw entity property and treats null as false. Each setter also clears the other mode's settings, or drops the sync field and default sprint. Elsewhere the delegate type now takes the receiver type as well, as in `PropertyDelegate<BoardColumn, Boolean>` and `PropertyDelegate<DatabaseEntity, Int?>`. So the single-argument form no longer matches the overrides.

The overrides already use `thisRef: DatabaseEntity`, so I'll pass `DatabaseEntity` as the receiver rather than `SprintsSettings`. That keeps the override signatures unchanged and matches the wip-limit delegate. Nothing in the bodies changes. A test should pin down that an unset property still reads as false, that toggling `isExplicit` still clears the other mode's settings, and that enabling `disableSprints` still drops the sync field and default sprint.